The bank of achievements screen has fallen out of step with its view model. The view model now loads achievements by skills from the graph's bank request, and these skill entries no longer match the older data-source model the screen expects. The screen also reads failures and the session user from places the view model no longer uses. The screen should again list skills, open the bottom sheet for a tapped skill achievement with the data the graph provides, show load failures once, and mark the viewer as the only receiver when appropriate.

Today `openSkillAchievement` takes a `DataSource` and casts `dataSource.items[position]` to `SkillAchievementResponse`. It fills an `AchievementResponse` from that item's objectives, name, description, image URL and receivers count, and adds an `AchievementLevelResponse` that carries the level's value and the skill's id and name. The fragment also observes `viewModel2.events` for failures. The bottom sheet's "only you" check compares the viewed `userId` with `userSession.userId`.

The view model now exposes `skillsAchievements` as a list of `SkillAchievementsResponse` from the remote achievements package. Each entry carries a `skillName` and an optional list of achievements. Each of those achievements has a name, a subtitle, an icon and a plain level. It has no objectives, no receivers count and no skill id. Failures probably come through `failureData` as a `HandleOnce<Failure>`, and the session user id through `preferenceStore`. I still need to confirm both against the base view model. The old cast no longer has anything it could match.

I will keep the bottom sheet's input as `AchievementResponse` and map the graph item into it. I fill in name, subtitle, icon and level, use `skillName` for the skill, and pass null for objectives, receivers count and skill id. I could keep the `DataSource` signature by wrapping the graph data in one, but there is no skill id to give it, so that wrapper would be fiction. Changing the sheet itself is a larger change than this screen needs. The parameter type becomes `SkillAchievementsResponse`, the `DataSource` import goes, and the unused `AchievementCallback` import goes as well.

The main edge case is the position. I read `achievements.orEmpty()[position]`, so a null list counts as empty, and a bad position throws `IndexOutOfBoundsException`. That means the callers must guard. A tap on the first, second or third icon should only open when that index is below the list size. A row tap should only open when the list is not empty. The sheet now gets a null receivers count and null objectives. I need to check that it renders those without crashing and that the receivers section still behaves. The by-actions tab gets nothing from the graph request, so its list stays empty and its empty text has to appear.

Other parts have to move with this. The observers and adapter callbacks live in other packages and need to reach the adapters, so `skillsAdapter` and `actionsAdapter` lose `private`. The adapters themselves are typed to `SkillAchievementsResponse` and `AchievementResponse`. The failure observer must unwrap the `HandleOnce` so that a failure is handled only once, even when the observer fires again after the view is recreated. The view model gains `actionsAchievements` so the second observer has a source.

A test should open a skill with two achievements at position 0. It should check that the sheet receives the name, subtitle, icon, level and skill name, with null objectives, receivers count and skill id. A tap on the third icon of that skill should open nothing, and a row tap on a skill with no achievements should open nothing. A failure posted once should reach `handleFailure` only once. The fire icon should show only when `userId` equals `preferenceStore.userId`.